In the Wi-Fi Direct QR code source screen, the method that opens the Wi-Fi options screen is called `getPreferences`. That name suggests it loads or returns stored preferences. It actually starts the options screen, and only when a link tap is waiting to be handled. Callers, including the Wi-Fi Direct broadcast receiver, read as if they reload settings, which hides what really happens. It should carry a name that says what it does, with no change in behaviour.

Today `getPreferences` checks `launchPending`. If the flag is set, it clears it and starts the options screen from a worker thread, so the 500 ms sleep stays off the main thread. The flag is set when the link is tapped. The method is then reached in one of two ways: directly when `groupActive` is false, or from both the `onSuccess` and `onFailure` callbacks of `removeGroup`. The receiver also calls it on the DISCONNECTED path. The name is the problem. It reads like a settings getter, and if this class is an Activity it probably also sits beside the framework's `getPreferences(int)` overload, which makes it easy to misread. I will rename it to `startPendingWifiOptions`. A name that says "pending" matches the guard: the screen opens at most once per tap, and only if a tap is outstanding. I am not splitting or restructuring the method, because the behaviour itself is fine.

The method is `public final`, so every caller must be updated. That means the three call sites in this class, the receiver's `activity.getPreferences()` call, and the Javadoc on `launchPending` and the click-handler comment that name it. I still need to search the project for any other callers. The receiver's nearby comment says preferences are "reloaded", and it is probably worth a second look. Tests should pin down the existing behaviour. One tap leads to exactly one launch, even when both a callback and the receiver's disconnect path reach the method. Calling it with no tap pending starts nothing.